Several database helpers share one database file, flightBuzz.db. On a fresh install, whichever helper opens the file first creates only its own table. The other helpers then find the database already at the current version, never create their tables, and their queries fail. Separately, searching flights for a lone "-" fails instead of returning results. A fresh database should always contain every table, and any dash search should work.

FlightDBHelper's onCreate already builds all six tables. The other helpers' onCreate methods each run only their own CREATE statement. SQLiteOpenHelper calls onCreate once per file, so if a helper other than FlightDBHelper opens a new flightBuzz.db first, the remaining tables never appear. I want one static entry point that every helper's onCreate calls. When db.getVersion() is 0, the file is new, so it runs getInstance(context).onCreate(db) to build everything. When the version is not 0, it executes only the caller's own table statement, because a helper's onUpgrade recreates just its own table by calling its own onCreate. Each helper must keep its Context for this, probably FlightTrackDBHelper already does. A test should open a fresh file through a non-flight helper and confirm every table exists.

In the flight search, searchQuery.split("-") drops trailing empty pieces. "AB-" becomes one element, which the length == 1 check handles. A lone "-" gives an empty array, though, and the element reads probably throw. Using split("-", -1) keeps the empty pieces, so "AB-" still matches any flight number and "-" matches every flight. The comment needs updating to say so, and a test should cover "-", "AB-" and "AB-12".